In the daily static-check screen, picking a date range of 30 days or more shows the "日期跨度大于30天" toast, but the rejected dates still stick. The fields keep the bad dates, and the next query or later validation uses them. A rejected selection should leave the previously accepted range in place, both in what the user sees and in what the screen queries. Separately, a delayed handler message arriving after the fragment has detached should not crash the app.

Right now selectTimeCallBack copies the tags from tv_cktime and tv_ckTimeEnd straight into mCkTime and mCkTimeEnd before it checks the span. When daysBetween returns 30 or more, the code only toasts. By then the fields already hold the rejected dates, and the tags on the two TextViews also still carry the picker's new values, so the accepted range is lost. My fix is to read the tags into locals and run daysBetween on those. mCkTime and mCkTimeEnd get assigned only in the accepted branch. In the rejected branch I restore both tags from the unchanged fields and reformat the texts with DateUtils.formatDate, which undoes whatever the picker wrote. I prefer this to checking the span inside the picker, because the callback is the one place both dates are known. A negative span, where the end date comes before the start, still passes the `>= 30` test and is accepted. I keep that as it is, since the existing comment spells it out.

The handler in onCreate can receive messages after the fragment detaches, and handleMessage then calls code that needs getActivity(). An early return when getActivity() is null covers every message case at once.

A test should choose a span of 30 days or more and assert that both the tags and the texts return to the prior range. A shorter span should update the fields and reload.